On the exam screen, the result dialog congratulates the child with a perfect 100 even when the last question was never answered. Pressing Back on that dialog closes it but leaves the finished exam screen open, while OK ends the exam. Volume and other hardware keys do nothing on the game and mode-setting screens. Sound clips also seem to hold on to their players after playing. The wanted outcome is a correct score, Back behaving like OK, working volume keys and players that are freed after use.

When the exam ends, the game screen picks the perfect-score message whenever incorrect_num is 0. An unanswered last question is only added to the wrong count further down, so at that point incorrect_num can still be 0 while check_num is 0, which probably means no answer is recorded for that question. I will require check_num to be non-zero as well before showing the 100 text, and I will leave the later counting as it is. The dialog is cancelable, but only the OK listener calls finish(). Rather than make it non-cancelable, which would take Back away from the user, I will add an OnCancelListener that calls finish() so Back ends the exam the same way OK does. A test should pin down that an exam whose last question is blank does not report 100, and that cancelling the dialog closes the activity.

onKeyDown returns true unconditionally, which consumes every key, volume included. I will return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. testmodesetting, timemodesetting and tainingmomodesetting have the same blanket return, so they get the same fix. The two sound OnCompletionListeners call stop(), which never frees the MediaPlayer. Calling release() instead frees it once the clip finishes. I still need to check that no other code touches those players after completion, for example in onDestroy or pause handling.